The list screen's loading indicator and error snackbar are wired to binding fields that no longer match the list-state layout, which now provides `emptyAnimation` and `divider`. The loading animation should show and hide through the layout's current animation view, and error messages should anchor their snackbar to a view the layout actually has.

In ChangeObserver, when the loading state changes, the code reads `fragment.binding` and toggles `listStateBinding.loaderLAV` with `UiExtensions.visible` or `UiExtensions.gone`. On an error with a non-null localized message, it passes `listStateBinding3.snackbarView` as the anchor to `UiExtensions.showSnackbar`. The ListStateBinding layout now exposes `emptyAnimation` for the Lottie view and `divider` as a plain View. So `loaderLAV` and `snackbarView` have to be replaced with those fields, or the observer no longer matches the binding.

The change is a straight field swap. The uninitialized-binding throws and the visible/gone branching stay as they are. The strings "binding.loaderLAV" and "binding.snackbarView" in the `checkNotNullExpressionValue` calls are only diagnostic labels, so I'm leaving them alone for now. I still need to check the layout file and other users of these binding fields, since those changes live elsewhere. It's also worth confirming that `divider` sits where a snackbar anchor looks right. A test should check that a loading state shows `emptyAnimation`, that a non-loading state hides it, and that an error with a localized message shows a snackbar anchored on `divider`.